On the illness/allergy list screen, a reload that finishes while the list is on screen can leave the list view and its adapter out of step. This happens, for example, after adding a new entry. A layout at that moment, such as the one a touch triggers, then sees a different row count than the adapter reports, which can crash or show wrong rows. The shown rows should only ever change on the main thread, while keeping today's behaviour: page 1 replaces the rows, a later page appends, and a failed refresh keeps what is already shown.

The loading thread, getHealthRecordsThread, gets the response and, when the status is "true", changes mHealthRecordDataList directly. It clears the list when mPage is 1 and then adds rtnMsg.getRecordArray(). Only afterwards does REFRESH_VIEW reach the handler. That list backs the adapter, so between the background change and the main-thread refresh the adapter's count differs from what the ListView last observed. Any layout in that window, such as a touch-mode change, finds the two disagreeing. Switching the list type or adding locks would not fix the real problem, which is that the adapter's data is touched off the main thread. So I'll hand the records to myHandler in a new ADD_RECORDS message, with the page in arg1 and the record array in obj. The handler clears the list when arg1 is 1 and then appends. Because the message is sent before REFRESH_VIEW on the same handler, the main thread applies it first, in order.

Passing mPage in arg1 captures the page at send time rather than reading the field later on the main thread. The isEmpty bookkeeping still reads on the worker thread from the response itself, so it stays as it is. A test should add an entry, wait for the load threads to finish without pumping the main looper, force a layout, and assert that the ListView count equals the adapter count. Once the queue runs, it should see two rows.